The Parcelable model classes (Appearance, Image, Work, Connections, Biography and others) rely on a helper called `f_2` for their null-parameter checks and field-by-field equality. It lives in `kit.collections`, and Work reaches it by a different path, `f.b.b.f_2`. The name says nothing about what it does, and the two paths disagree. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: required arguments still reject null with an error that names the parameter, and `equals` still compares every field and tolerates nullable ones.

Each model class guards its constructor, `writeToParcel` and `createFromParcel` with an `if (x == null)` branch. That branch calls `f_2.a("name")` and then does `throw null`. In `equals`, each field pair goes through an overload of `f_2.a`, usually with `(Object)` casts on both sides, and the `List` fields skip the casts. The helper's name is unclear, so a reader has to go and look it up to learn that these calls are a parameter check and a null-tolerant equality. Work does not import it and uses the fully qualified `f.b.b.f_2` instead. That makes me unsure the classes even agree on one helper.

Kotlin's `Intrinsics` class already offers both operations under clear names. I will call `checkNotNullParameter(null, "name")` inside each existing null branch. Because the value passed is the literal null, the call always throws with the parameter name in the message. I keep the trailing `throw null` so the compiler still treats the branch as ending there.

For equality I use `Intrinsics.areEqual`, which takes two `Object`s and handles null on either side. That matters where fields are allowed to be null: `fullName` in Biography and `thumbUrl` in Image. It also lets me drop the casts, because strings and lists both fit that one signature.

I am not rewriting these checks as `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin helpers keeps the error type and message in the same form as the rest of the Kotlin-style code. It also keeps the change a like-for-like swap at every call site.

The same swap is needed in the other model classes that still import `kit.collections.f_2` or use the qualified `f.b.b.f_2` path, so I will search the project for both. Work also needs the new import added. I should confirm that the Kotlin standard library is on the module's compile classpath, and whether `f_2` can then be deleted.

Tests should check the following. Passing null for each required argument throws and names that argument. A null `in` or `parcel` is rejected. `equals` returns true for instances whose fields match, including when a nullable field is null on both sides. `equals` returns false when any single field differs.